Events carry their own app-local priority enum, so everything that hands an event's priority to the Android datatransport layer has to translate values first. Events should expose datatransport's Priority directly so callers can pass it through without converting.

Right now EventValue stores an EventPriority, takes one in its constructor, and returns it from getPriority. The abstract Event declares the same type, and its factories pick EventPriority.DEFAULT, VERY_LOW or HIGHEST. Those three names also exist on com.google.android.datatransport.Priority, which is probably what the app-local enum was mirroring. The simplest fix is to switch the field, constructor parameter and getter in EventValue, and the abstract getter and factories in Event, to that Priority type. I prefer this to adding a mapping function next to the enum, because a mapping is one more thing that can drift.

The null contract stays as it is: code may be null, and payload and priority never are. The equals and hashCode paths still call them without checks, and the factories always pass a constant. Call sites that name EventPriority, including any mapping code, still need a look and must move over. Whether EventPriority can then be deleted depends on other users. A test should check that ofData, ofTelemetry and ofUrgent yield Priority.DEFAULT, VERY_LOW and HIGHEST respectively, with and without a code.